Two unrelated helper classes share the name CommonUtils2, one in the common package and one in the files package. The name says nothing about what either does and is easy to mix up. Each should get a name that describes its role, with no change in behaviour.

In SdkUtils, the helper imported from common.CommonUtils2 is used for string emptiness checks (isEmpty, including in sha1 and in the file lookup under ".SystemConfig") and for isSdCardMounted. Elsewhere, files.CommonUtils2 does file work such as createDirectory and readLines for FileStorage. The same simple name for two different classes makes imports ambiguous and callers hard to read. I give the common one a name that matches its contents, StringAndStorageUtils, and the files one FileUtils. A single merged class is the other option, but it would mix packages and concerns and would need more than renames.

In this file that means changing the import and the three call sites. The method names and arguments stay the same, so behaviour should not change. Every other caller of either old class still needs to be found and updated. Any reflection or keep rules that mention CommonUtils2 by string also need a check. Compiling is the main test. Beyond that, a small test should confirm that sha1 still returns null for empty input and that the system-config lookup still reads the file when the SD card is mounted.